The booking journey suite covers searching for a doctor by keyword but never exercises the search screen's filter sheet. Nothing checks that picking a specialty in that sheet and applying it actually narrows the results. A regression there, such as the sheet not opening, the checkbox not registering or the apply button being ignored, would go unnoticed. I want a journey test that searches "fever", confirms that both Dr. Anan Chaiyo and Dr. Pim Rattana appear, filters to Pediatrics and then confirms that only Dr. Pim Rattana remains.

The existing tests in BookingJourneyTest drive the app from the launcher through the SignIn helpers, using `fromLauncher`, `openTab`, `tap`, `follow`, `until`, `views` and `tapText`. The booking test already reaches SearchActivity and the checkout, but no test opens the filter sheet. I'll add a J10 test that reuses the same route: open the first tab, tap `firstLayout` on MeetDoctorFragment, follow into SearchActivity, type "fever" into the search view's EditText and tap the "fever" suggestion. From there I read the doctor names as the text of every TextView under DoctorSearchResultFragment's view. I wrap the read in runCatching because the fragment may not be attached yet, so polling with `until` is safe.

The precondition matters. Both doctors must be present before filtering, or a later "Anan is absent" check proves nothing. After that I tap `filterButton` and look up the sheet by its fragment tag "Search-Filters-Dialog" as a FilterBottomSheetFragment. That tag is probably what the activity uses when it shows the sheet, but I still need to check. Polling on its `view` handles the sheet attaching asynchronously.

Finding the Pediatrics option is the fiddly part. The label may be the CheckBox's own text, or it may be a separate TextView next to a CheckBox. So I match a TextView by exact text. If that view is itself a CheckBox, I use it. Otherwise I walk up its parent chain and take the first CheckBox under the nearest ancestor that has one. I call `performClick` directly instead of `tap`, so the checked state toggles through the normal click path. To apply, I tap the first PrimaryButtonView in the sheet. That assumes the apply button is the first one, which I should confirm against the layout. I considered selecting through the fragment's internals instead, but driving the views keeps the test honest about what a user does.

The final assertion polls until the names include Dr. Pim Rattana and exclude Dr. Anan Chaiyo. It depends on the fixture data giving Pim the Pediatrics specialty and not Anan, which needs checking. Setting touch mode to true mirrors how the other tests probably behave on taps. The new imports are CheckBox, FilterBottomSheetFragment and PrimaryButtonView.